The pay-account manager screen, like other screens in the app, calls its list adapter, drag helper and first-run tour overlay through short, meaningless names such as P0, V, W0, i1, M0, h2.a_2, j2.a_2, i_2 and c_2. Nobody can tell what a call does without digging into the library, so the drag-to-reorder and tour code is hard to review or safely change. The screen and the other affected screens should use the libraries' readable API names throughout (item click, data access, drag callbacks, tour tooltip and overlay). Behaviour stays exactly as it is today.

Right now the activity builds its list with an adapter whose click handler is registered through P0 and whose items are read through V(). For reordering it wraps the adapter in h2.a_2, feeds that to an ItemTouchHelper, and implements j2.a_2 with three methods named a, b and c. The drop handler renumbers serialNumber starting at 1 in the adapter's current order and then persists the list. The start handler dismisses the tour and shows a toast. The tour itself is built with i_2.i.a and a nest of one-letter builder calls, then played with k(targetView) and torn down with d(). This all works, but the names hide intent. I can only tell that a is the drag-end callback from the log string "onItemDragEnd" inside it.

The need is readability, not a bug. The libraries behind these names are a BaseQuickAdapter-style adapter, with its ItemDragAndSwipeCallback and OnItemDragListener, and TourGuide with its Overlay. They expose real names, and the other screens in this change (BudgetHistoryActivity, HomeFragment, AddRecordFragment) are switching to the same names. I want this screen to match, so one vocabulary runs across the codebase: setOnItemClickListener, getData, enableDragItem, setOnItemDragListener, setNewData, TourGuide.create, toolTip, overlay, playOn and cleanUp.

The delicate part is the listener interface. Getting the mapping of a, b and c wrong would change behaviour without any compile error if signatures collide. Here the signatures give it away. b takes two view holders and two positions, so it is onItemDragMoving. The other two share a signature, so I go by the log strings: a logs "onItemDragEnd" and c logs "onItemDragStart". The bodies stay exactly where they are. The tooltip builder needs the same care. b carries the description text, p the text colour, a the background colour, o the shadow flag, n the gravity value 80 and c the enter animation. In the overlay, n is the hole padding, r the style (RECTANGLE), a the background colour and o the click listener. The values themselves (0, 80, the 200f translate, 600 ms) do not change.

I am keeping the overlay builder nested inside the toolTip block, with its existing comment. Moving it out would be tidier, but that is a structural change I don't want mixed into a rename. The same goes for the hard-coded resource ids like 2131492910 and 2131755193: converting them is separate work.

Edge cases are mostly about the tour. dismissTour still uses a null-safe call on tourOverlay before nulling it, and stays @Synchronized. The renumbering loop still casts each item to PayAccount. onPayAccountsChanged still reads the balance after setNewData, because getInclusiveBalance depends on the adapter's data. The imports change from the a7 package to the chad adapter packages and tourguide.tourguide. Any remaining references to the old names across the project would probably fail to compile, so a full build is the check that nothing was missed.

For tests I'd pin the behaviour the renames could disturb. After a simulated drag from one position to another, serialNumbers are 1..n in the new order, the list is persisted, and a BalanceChangedEvent is posted. Starting a drag or tapping an item dismisses the tour and clears its preference. Tapping an item opens the detail screen with that account's id. A UI check that the tooltip appears anchored to the target view on first launch would cover the builder mapping.